When a Bluetooth LE connection attempt fails, the manager tells its listeners about the disconnection right away, inside the same call. A listener that reacts to a failure by disconnecting hears of it inside its own call. Failure-triggered disconnects should be reported later, the way a dropped link is.

In the failure path of TRCBluetoothLEManager, the code closes the GATT, sets connected to false and calls notifyDisconnected() right there. Whatever led to this path is still on the stack when listeners are called. A listener that disconnects on failure can therefore hear the disconnect within its own call. When a real link ends, the report probably arrives later, from a callback. This path should behave the same way.

The least invasive fix is to post notifyDisconnected() to a Handler on the main Looper. closeGatt() and the connected flag still change at once, so state stays correct right away and only the notification is delayed. I'd rather not move the state change too: anything that checks connected needs it right away. Tests need to idle the main looper before they assert on disconnect events. A test should check that no disconnect event fires inside the failing call and that one fires after the looper runs.